The view binder for the income list's ViewHolder is cluttered. Every lookup wraps results from `findRequiredView` and `castView` in explicit casts such as `(View)`, `(TextView)` and `(FilterImageView)`, and it imports widget classes only to support those casts. The binders for the reward list and personal-centre adapters are being tidied the same way, so this one should match them. The four fields (`tv_day`, `tv_month`, `riv_avatar`, `reward_amount`) must still bind exactly as they do now. A missing or mistyped view must still fail with the same field-name message.

Right now `bind` calls `finder.findRequiredView` for each of the four ids and casts the result to `View`, which the `view` local already is. It then passes that view to `finder.castView` and casts the result again to the field's declared type: `TextView` for the day, month and amount, and `FilterImageView` for the avatar. The outer casts on `castView` can only be dropped without complaint if that method returns its result typed to the assignment target. It probably has a generic return that the compiler infers from the field. If so, the casts add nothing. `castView` already does the real check against the field type and reports the id and the "field '...'" description when it fails.

I'll drop both kinds of cast. Each assignment then reads as a plain finder call. The `TextView` and `FilterImageView` imports then have no use, so they go too. Keeping the casts "for clarity" would leave this binder out of step with its siblings and keep imports alive only for the casts. The ids, description strings and call order stay as they are, so a layout missing an id still fails on the same field with the same text.

One edge to confirm is that `castView` really is generic in the ButterKnife version the project uses. Otherwise assigning a `View` to a `TextView` field would not compile. The `unbind` side stays untouched. A test should inflate the income row layout, bind a ViewHolder and check that all four fields are non-null and of the right class. It should also check that a layout without `R.id.tv_day` throws with "field 'tv_day'" in the message.